The task detail dialog has two bugs. If I save with an empty title, the dialog closes, but "Task title cannot be empty." shows up again the next time I open a task. If I rename a time tracker and then press Start or Stop, the tracker goes back to its old name. Both should behave as expected, and tests should lock them in. The tests should also check that a note made of several blocks shows its first block in the dialog.

The existing dialog tests cover editing fields, renaming a tracker and then removing it, and showing a note made from the description. None of them covers what happens after a refused save. None of them uses Start or Stop after a rename.

The error message lasts because hideTaskDetail clears isTaskDetailVisible and selectedTaskId but leaves taskInputError set. The fix is to clear that field there as well, since the message belongs to that one attempt. I could instead clear it when the dialog opens, but closing is the single place every exit passes through.

For the tracker, onTimerNameEdited updates only the text field's state and saves the rename in the background. The taskTimers list entry keeps its old name, and Start/Stop probably build from that stale entry. The field is not the list entry, so I have to pass taskTimers into onTimerNameEdited and replace the matching entry by id.

The tests need to pin down three things. First, after typing an empty title and pressing Save, the dialog is closed, and reopening it shows no error text. Second, after renaming to "Brewing" and running Start and then Stop, the tracker's name is still "Brewing". Third, a note saved through saveNote with the blocks "rope" and "lamp oil" shows "rope" next to the description note.